The event sender is hard to read and maintain. The string that becomes the request body is named as if it were a touch listener. The small helpers that build the query and body strings sit in packages belonging to unrelated libraries, under one-letter names that say nothing about their job. The analytics pipeline sink that AppLogger calls has the same kind of name. I want clear names and helpers that live with the events code, so the upload path can be reviewed and debugged. Nothing about what gets sent, or when, may change.

EventHttpSender puts the events JSON and a few other entries into uidMap and merges them into reportParams. It then builds a parameter string by walking map2, using an AtomicBoolean so that the first pair has no leading "&" and each later pair does. A second loop builds the request body the same way, with isFirst, into a StringBuilder named touchTappedListener. That body is posted to the server URL with "api/v1/event" appended. If the response code is not 200, the events are kept through the ReloadTimeoutRunnable callback. Several appends go through static helpers named d_2.a, c_2.a and n_2.a, which live in packages that have nothing to do with events. Nobody can tell what they do without opening each one.

I want to keep the helpers rather than inline plain StringBuilder chains. They are probably called from other places too, and a rename is the smallest change that keeps behaviour identical. The key-appending helper moves into app.events as AppendKey.to. The three-part and four-part appenders become AppendThree.to and AppendFour.to. The g5 sink that AppLogger routes to becomes EventPipeline.add, so AppLogger's import, call sites and javadoc all need updating. Any other callers of the old classes still need a look.

One subtle point is the order of evaluation in body.append(AppendKey.to(body, key, "", e)). The argument runs first and appends the key and separator. The returned value is appended afterwards, so the order does not change. The old code cast that value to String. Without the cast, append(Object) is used, which gives the same text for String values and for null. The values are probably always strings, but a non-String value would now be printed with toString instead of failing with a cast error. The empty separator passed for the body is left as it is; whether it is right needs a separate look.

A test should feed a fixed map through both loops and check the exact output. The parameter string must have no leading "&", pairs must be joined by "&", and each pair must be joined by "=". The body must come out character-for-character as before. A non-200 response must still keep the events.